The order-list adapter in the discover fragment calls its list of quoted orders "balance" data, which looks like a leftover from a balance-detail screen. That misleads anyone reading or maintaining it. The field and constructor parameter should be named for the orders they actually hold.

DetailAdapter inside DiscoverFragment_New takes a List<QuotedOrder> and keeps it in a field called balanceList. getCount reads balanceList's size, returning 0 when it is null, and getView pulls a QuotedOrder from balanceList by position to fill the date and drug-info views. Nothing about balances is involved; the name probably came from an adapter copied from a balance screen. I'm renaming it to orderList in the field, the constructor parameter, the this-assignment, getCount and getView. I'm not renaming the adapter class itself, to keep the change small.

Behaviour stays the same. The null check in getCount still returns 0, and getView still reads by position. Because the field is private to the inner class, no caller should need changing, though I still need to check that getItem or any other method in the class doesn't reference the old name. A compile is the real test. A list-rendering check would confirm orders still show date and description.